The phone field in the email compose screen only ever adds the first dash. Typing 1234 gives 123-4, but when the entry reaches 8 characters the second dash never appears, so the number is only half formatted. Separately, loading the user's email should fall back to the placeholder text, not fail, when the returned data or email list is empty.

In PhoneTextFormatter the watcher skips all formatting once the text contains any dash. That guard also stops the watcher's own setText from reformatting again when it re-enters. But after the first dash is inserted at 4 characters, every later keystroke hits the guard. The 8-character step the doc comment describes can only run on a dash-free entry, and typed input never is one by then. Dropping the guard entirely would bring back the re-entry problem. So I keep it and make one exception: exactly 8 characters with a single dash, as in 123-4567. After the insert the text has two dashes, so re-entry is still a no-op. One edge case: deleting the second dash out of a 9-character entry leaves 8 characters with one dash, so the dash probably comes back. I'll check that the else branch handles length 8 with an existing dash correctly. The doc comment needs updating to say "8 characters with one dash". A test should cover 1234 becoming 123-4, then 1234567 becoming 123-456-7, with no further changes after that.

For the email, the comment says a null in the chain is meant to reach the catch. get(0) on an empty list throws IndexOutOfBoundsException instead, which the catch probably does not handle. Switching to getOrNull turns an empty list into a null, which the !! then routes to the placeholder path.